The community screen tests (temperament, jokes, joke detail, love footprint, find-lover, second-hand goods) each keep their own copy of the same school coordinates, the same register-sign-in-set-location steps, and the same helpers for counting and fetching list rows. These copies drift and make new tests tedious to write. The tests should share one definition of all of this, and their behavior should stay the same.

TemperamentActivityTest extends CampusTest and declares private LAT and LON (30.3060, 120.0860), a signedIn(phone) helper, and rows/row helpers that count and render list items while skipping headers and footers. JokeListActivityTest has the same block. JokeDetailActivityTest has the coordinates and signedIn. LoveFootprint, FindLover and SaleSecondHandGoods have the coordinates and rows, and write the register, signIn and PreferenceManage calls out inside their test bodies. Nothing makes these copies differ on purpose, so they should be one.

I will add a package-private abstract CommunityCase in the activity test package. It extends CampusTest and holds LAT, LON, signedIn, rows and row. I leave them package-visible static rather than private so the subclasses can call them without qualification. I chose a shared base class over a static utility because the tests already inherit register and signIn from CampusTest. Each test class will extend CommunityCase, drop its copies and its now-unused CampusTest import, and call signedIn(...) where it set things up by hand. FindLover's test registers with 2 as the second argument, and signedIn passes 1, so I need to check that its assertions don't depend on that value. Helpers that belong to one class, such as shows in the joke list test, stay where they are. The existing tests are the check: they should pass as they did before.